Journey's departure-date check picks the wrong day for legs whose airport is not at UTC, most visibly for flights leaving near midnight or from half-hour offset zones. It should use the departure date as it reads on the airport's own clock.

The stored departure millis are the airport's wall clock held as UTC. Today the check builds a DateTime from them, moves it into a fixed-offset zone from getDepartureOffsetFromUtcInMinutes, and then also adds that offset to the instant: the hour part through the chronology (skipped when it is zero) and the minute part via plusMinutes. That counts the offset twice. A 570 offset pushes a late-evening departure into the next day, and -210 pulls an early one back a day. The sign-preserving split into hours and minutes was never the real issue. Adding the offset at all was. So I read the millis directly in DateTimeZone.UTC and take its fields as the local departure date. I don't try to tune the shift. Leg.getDepartureTime and getArrivalTime have the same double shift, so I change them too and keep the UTC fields with withZoneRetainFields in the leg's zone.

The `day` zone is still built. How it and now() are used in the rest of the comparison still needs a look so that both sides agree. Tests should cover departures just before and just after midnight with positive, negative and half-hour offsets, plus a zero offset.